WatermarkTransformation's suspend transform still declares a project-local Continuation2 type for its continuation, even though the surrounding bitmap effects and coroutine bodies are moving to the standard kotlin.coroutines.Continuation. It should take the standard type so it matches the rest of the coroutine plumbing and overrides line up.

Right now transform(Bitmap, KeysetPair, Continuation2) overrides BitmapTransformation2's suspend entry point and takes the continuation as a Continuation2. The body makes an ARGB_8888 bitmap the size of the input, and renderer.drawWatermark fills it from the input. That part has nothing to do with the continuation type. The same migration is happening in LaplacianEffect, DenoiseAndSaveTask, StrokeOverlayLambda and LiquifySaveSuspend, which switch to kotlin.coroutines.Continuation, and all but LaplacianEffect also to kotlinx CoroutineScope. So the abstract method in BitmapTransformation2 probably changes its signature as well, and this override would stop compiling if it kept the old parameter type.

The fix is to import kotlin.coroutines.Continuation and change only the parameter type. A bridging overload would keep two continuation types alive, so I won't add one. The body, including the copy bitmap's config and size, stays as it is. I still need to check that BitmapTransformation2 and every caller now pass the standard Continuation. A test should confirm that transform still produces a distinct ARGB_8888 bitmap of the input's dimensions.